The resume path in DispatchUtils.resumeWith only recognises the project's own continuation, failure, job-key and event-loop types. Continuations actually produced by kotlinx.coroutines fail its type check, so they skip the dispatcher and event-loop handling entirely. Failed results are also stored in a shape the library does not read. The method should work on kotlinx.coroutines' real dispatched continuations, store state the way the library expects, and keep the same behaviour: dispatch when needed, queue nested unconfined resumes, deliver cancellation for inactive jobs, and drain queued work. Without this, coroutines resumed through this path lose their dispatching and cancellation semantics.

Today resumeWith branches on an instanceof check against ResumeContinuation and reads its dispatcher and a DelegateContinuation. It wraps a failed result in a local Failure(false, exception) and writes it to a state field before dispatching. Otherwise it fetches ThreadLocalEventLoop.current(). It queues the resume when useCount is at least 4294967296L, and otherwise runs it inline: it checks the Job under JobKey.KEY, updates thread context, and tracks an undispatched completion through CoroutineContexts. It then drains with processNextEvent. If anything throws, it calls handleFatalException and decrements the use count once.

The root problem is that none of these are the library's types. A real DispatchedContinuation handed in by kotlinx.coroutines never matches the instanceof, so it falls through to whatever the else branch does. Even if the types lined up, a local Failure stored as the state would not be read as an exceptional completion by the library. So I want to bind directly to kotlinx.coroutines.

That means the check becomes DispatchedContinuation, the delegate is a plain Continuation, and the failure state becomes CompletedExceptionally(exception, false). The argument order is reversed from the old Failure constructor, so the handled flag must stay false and land in the right slot. The state goes into the library's _state field with resumeMode 1. The job lookup uses Job.Key. The undispatched tracker becomes UndispatchedCoroutine, returned from CoroutineContextKt.updateUndispatchedCompletion. The event loop comes from ThreadLocalEventLoop.INSTANCE.getEventLoop$kotlinx_coroutines_core(), and handleFatalException is reached through its $kotlinx_coroutines_core name. Those mangled names are how Java code reaches Kotlin internal members, so they are unavoidable here. They also tie this code to the library version, which I accept.

For the nesting decision I use isUnconfinedLoopActive() instead of comparing useCount to 2^32 by hand. Field access to useCount is fragile, and the library's own predicate expresses exactly "an unconfined loop is already running on this thread". I believe it uses the same threshold, but that is worth confirming against the library source. The drain loop changes to processUnconfinedEvent. processNextEvent on a real event loop may also run delayed or regular tasks, whereas this drain is only meant to empty the unconfined queue filled during the resume. The existing comment about 2^32 still describes the intent.

Other pieces need to move with this. ResultHelper.exceptionOrNull must understand kotlin.Result.Failure. Callers that built a local failure result, such as FrameResultCallback, should use ResultKt.createFailure so the result reaching here is a genuine Result failure. ExceptionHandler needs the real CoroutineContext. ThreadContext, isDispatchNeeded and dispatchRunnable stay as they are. I still need to check that ThreadContext.NO_THREAD_ELEMENTS matches the sentinel the library's updateThreadContext returns, or the undispatched branch will misfire.

A test should pin down four paths, each using a real DispatchedContinuation:
- With a dispatcher that reports dispatch needed, _state holds the value, or a CompletedExceptionally with handled false for failures, resumeMode is 1, and the dispatcher receives the continuation.
- With an unconfined loop already active on the thread, the resume is queued rather than run nested.
- With a cancelled Job in the context, the continuation receives the job's cancellation exception instead of the result.
- When the resume throws, handleFatalException is invoked and the use count is decremented exactly once.